HistoryViewer holds on to the most recent pull request action failure and exposes it through a getter, even though failures are already logged. This is state nobody needs to keep. The viewer should go back to just running actions and logging any error, with no remembered failure.

Today `execute` hands the action to the viewer's executor. It runs `action.perform` with the source name and the viewer, and on success it clears the volatile `lastFailure` field. On an exception it logs an error naming the action's remote and reference, then stores the exception in `lastFailure`, which `getLastFailure` returns. The stored value only ever reflects whichever run finished last. Because runs on the executor can overlap or finish out of order, that value says little anyway. The log already carries the failure with its stack trace. I'm removing the field, both assignments and the getter, and trimming the Javadoc so it no longer says the failure is kept.

I'm not making the field more precise, for example tracking failures per action. That would keep state alive for no purpose. This fits the wider cleanup of unused fields and getters in the neighbouring model classes. Any caller of `getLastFailure` still needs a search and has to go. A test should check that a throwing action is still caught and logged, and that it doesn't escape the executor task.